The view-binding class for the homework list item holder still imports the old support-library annotations and calls a lookup helper from an unclear package path, `butterknife.a.c_2`. The rest of the project is moving to AndroidX and to ButterKnife's `butterknife.internal.Utils`. This file should compile against the same dependencies as its sibling bindings and keep binding the same three views.

The binding constructor fills `roundProgressBar`, `tvHomeworkName` and `tvHomeworkDesc` by calling `c_2.b(source, id, description, type)`. It imports `c_2` from `butterknife.a`, and it imports `CallSuper` and `UiThread` from `android.support.annotation`. Those are the only references to the old dependency coordinates. The view ids, the quoted field names and the target classes (`RoundProgressBar` and two `TextView`s) are all correct, so they stay as they are.

The simplest fix is to swap both annotation imports for their `androidx.annotation` equivalents and point the helper import at `butterknife.internal.Utils`. The method name `b` and its argument order stay unchanged, which is how the ranking and puzzle bindings are being updated too. I could fully qualify the class at each call, as the other homework holder binding does, but that would be inconsistent with this file's import style. Some puzzle bindings also rename the `a()` unbind override to `unbind()`. This file's unbind method needs a look to see whether it needs the same rename to match `Unbinder`. A compile of the module, plus a view test that binds the holder and checks all three fields are non-null, should be enough to confirm the change.